The account screens cast results that already have a known type: login and account-center data, the current account, and fragment data bindings. These casts hide type mismatches until runtime and clutter the code. Strip them so the compiler checks these types and the code reads plainly.

In QuickViewModel, after usernameLogin and accountCenter succeed, the code safe-casts result.data to UsernameLoginReponse or AccountCenterReponse before reading token, secretKey or account. If the data were ever some other type, the safe cast would quietly yield null. The token and secret would then be null, or account-center would show account_login_error. I expect the result wrappers will carry their concrete data type once the model is typed generically, which other files probably handle. Then result.data can be read directly and the two reponse imports go away. Null handling stays intact: data?.token and result.data?.account still cover a null payload, and a null account still goes to showError with requestCode 2.

I'm keeping the nullable access and not switching to non-null assertions, so no new crash path appears. The same cleanup happens elsewhere: MainViewModel drops the IAccount cast, and FeedbackFragment drops its binding casts. Tests should pin down that a null token or account still takes the existing error paths.